Several local names in SequenceProcessor tell the reader nothing. Three methods, including measureWeight and buildSamples, each build a string from this.buffer in a variable called b2. The first parameter of computeFlags is called info, yet all the method does with it is switch on it and compare it to fixed strings to pick a branch. These names slow down anyone trying to follow the code. The wanted result is descriptive names for these variables and this parameter, in line with the naming cleanup in ReportGenerator and ValueReporter, with behaviour and public signatures unchanged.

In three places the code starts a string from StringDecoder.decode(""), appends each char of this.buffer to it, and prints it after two more decoded prefixes, all inside a try/catch that prints a fallback on any exception. One of these is in the method around line 189, one in measureWeight, and one in buildSamples. The accumulator is always named b2. That name suggests a second buffer or a second copy of something, but it is just the text built from this.buffer. Separately, computeFlags takes a String named info, and that parameter is only ever used through hashCode() and equals() against decoded literals. It happens twice: once to set branch, and once later to set fallbackBranch.

The fix is purely naming. I'll rename b2 to text, the same name ReportGenerator now uses for its accumulated string. I'll rename info to key, because the value works as a lookup key that picks a branch. I considered renaming the parameter to match its role more narrowly, for example "mode", but nothing in the method confirms that meaning. "key" states only what the code shows: it gets hashed and compared. measureWeight already has a parameter named key. That does not clash, because the rename touches only computeFlags' own scope.

The edge case to watch is scope. Every use of info inside computeFlags has to change: the switch expression and the four case arms in the first switch, the local hashCode assignment, and both equals calls in the fallback block. If one is missed, the code will not compile. I don't need to rename the local int named hashCode, since it doesn't shadow anything relevant. For the b2 occurrences, each is local to its own try block, so I can rename them one at a time. I should check that no other local named text already exists in those methods, because that would cause a redeclaration error. Probably none does, but it needs a look.

Parameter names don't change the Java method signature, so callers of computeFlags need no updates. The printed output stays the same, because the concatenation order and the decoded prefixes are unchanged. The switch hash constants and the branch numbers they map to also stay the same.

No behavioural test is strictly needed. Compiling confirms that every use was caught. If tests for computeFlags already exist, they should still return the same flag arrays for each input string. That includes the hardcoded return of true, true, false, false, false, true, false, true, false on its path. A quick check that measureWeight and buildSamples still print the buffer contents would confirm the loop rename didn't drop any appends.